The UPC extension decoding in MultiTypeHolder calls its start-guard search and digit-matching helpers through a class named cm2. That name says nothing about its purpose, which makes the barcode path hard to read and maintain. The calls should go through a class name that clearly identifies it as the UPC/EAN reader.

In decodeUpcExtension, the code finds the extension start range with cm2.l using DEFAULT_COUNTS and a three-slot counters array. Later, inside the loop over at most two digits, it calls cm2.h with cm2.g as the pattern set to get bestMatch. The match is then reduced with % 10 and offset by 48 to append a digit. The extension start range goes to the UPCEANExtensionReader held in secondary. The cm2 class is clearly the UPC/EAN reader, but its unclear name hides that. I'm pointing these call sites at UPCEANReader instead, keeping the same static members l, h and g and the same arguments. Behaviour should not change.

This is a rename rather than a local alias or wrapper, so the class itself has to be renamed to UPCEANReader. Every other reference to cm2 across the project also has to be updated, which means the project-wide usages still need a look. The member names l, h and g stay as they are for now. The existing decoding tests should pass unchanged. A test decoding a known UPC extension, including the alternate-parity case where bestMatch is above 9, would confirm that nothing shifted.